The museum detail screen has several rough edges. If the detail data arrives before the voice service has connected, the audio guide for that item never starts playing. The share listener goes on the bottom share control and not the title bar's share button, so tapping share in the title does nothing. When the server returns no data, the loading dialog stays on screen behind the "no data" toast. The screen can also crash in onPause/onResume when the floating window manager was never set up. Please fix these so the screen behaves reliably.

Right now, once the detail data loads, the code hands the voice to voiceService by calling setVoice and playPusRum(3), but only if voiceService is non-null. The service is bound in onStart with BIND_AUTO_CREATE, and voiceService is only assigned in onServiceConnected. The network callback can win that race, and when it does, the voice is silently dropped. I don't want to block on the binding or retry later. I'll keep the voice in a new pendingVoice field when the service is missing. In onServiceConnected, right after registerCallback, I'll play it and clear the field so it can't replay on a reconnect. The usual path, where the service is already connected, stays exactly as it is.

While I'm here I'll store the return value of bindService in mBound. That way the flag shows whether the bind call succeeded, not only whether the connection callback has fired. onServiceConnected still sets it to true, so the flag can only get more accurate. The unbind logic that reads mBound probably deserves a look, so I know it stays consistent.

The share issue is a wiring mistake. The listener is attached to bom_share, but the title bar's share control is title_share. I'll register the listener on title_share. onClick probably already handles title_share's id, but I still need to confirm that. I also need to check whether bom_share still needs a listener anywhere.

In the data callback's else branch, the toast appears but ToolHelper.dismissDialog() is never called, so the progress dialog hangs around. I'll call it there. Last, onPause and onResume call startService and HideService on floatingWindowServiceManager without a null check. That field is probably initialized conditionally, so I'll guard both calls.

Tests should cover several cases. Data arriving before the service connects should still play the voice exactly once after connection. A later reconnect should not replay it. Tapping the title share button should run the share action. An empty response should close the dialog. Pausing and resuming with no floating window manager should not crash.